The last checkout step's required-instructions check still builds its coupon result against the view model's older `application` accessor and a named `label` argument, which no longer match the rest of the checkout code. It should compile and keep posting the same results.

When instructions are required and `instructions.isNullOrEmpty()` is true, `onNextClickCoroutine` posts `Event(ValueHolder(false, label = ...))` on `couponAvailable`. The message comes from `viewModel.application.getString(R.string.error_instructions_required)`, and the function then returns before saving. Otherwise it eventually posts `ValueHolder(true, null, null)`. The sibling code, such as `refreshPointsCoroutine`, now reads strings through `viewModel.context`. So this file should do the same and stop depending on `application`.

I'll pass `ValueHolder<Boolean>` the message positionally as the third argument, with `null` in the middle slot. I'll add the explicit type argument because inference from a bare `false`/`null` mix is fragile. That matches the positional `true, null, null` call, which also gets the type argument. Behaviour stays the same: an empty string still counts as missing, and only null or empty trips the check, not whitespace. A test should pin the required/null and required/empty cases to a false holder carrying that exact string and no save. It should also check that the success path still posts true, null, null.